The tests that tap rows on the mine tab (退出登录, 观看历史, 设置, 关于我们, 意见反馈, 注销账号, 青少年模式) tap them as if every row were always on screen. Lower rows in the scrolled page can sit below the visible area, where a real user would scroll first. Tests should reach these rows the way a finger does, so they stay honest about what a user can actually tap.

Right now MineTest calls Device.tap straight on the row labels "退出登录" and "观看历史" once the mine tab is open, and MineScreensTest does the same for "设置", "关于我们", "意见反馈", "注销账号" and "青少年模式". The mine page is held in a ScrollView, so lower rows can start out below the screen. Tapping them without scrolling first assumes a reach that a user doesn't have, and it probably only works if the tap helper ignores whether the view is visible. I'll add one helper in Steps, mineRow, which scrolls the "ScrollView" far down (10_000) and then taps the row. Every test then takes one path, and the scroll isn't repeated in each call.

Scrolling to the end is simple and always brings the bottom rows into view. It works for upper rows too only if they still sit on screen when the page is at its end, which is probably true for a page this short. Taps on other screens stay plain Device.tap, for example "确定" in the logout dialog and "退出登录" inside settings. The same problem shows up in the player tests' search hot list, so openPlayer should scroll when the drama isn't found there. The tests themselves pin the behaviour: each mine-tab row opens its screen after scrolling.